The aspect advice in AccountFavouriteObserver and the many other listeners, delegates and calculators reaches the telemetry manager through McDTelemetryManager.instance.telemetryManager. That chain forces every call site to know how the singleton is held. All of them should get the manager through a single static accessor on McDTelemetryManager. Tracking must still be skipped when no manager is set.

Today the onError and onResponse advice in AccountFavouriteObserver runs the body first. It then reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager and calls trackExecution with zero timings only when that value is non-null. The same read is copied across many classes: click and touch listeners, an accessibility delegate, the playlist listeners and an energy calculator. Each copy depends on McDTelemetryManager exposing an instance property that holds a telemetryManager. I want that detail kept inside McDTelemetryManager. Call sites should ask for the manager directly through getTelemetryManager(), which makes the singleton layout private to McDTelemetryManager.

I keep the change to this one expression at every site. The null check, the order of body before tracking and the tracking arguments all stay as they are. That way behaviour does not move, including when no manager is registered. McDTelemetryManager itself has to gain the static accessor. It probably needs a companion @JvmStatic function so Kotlin and any Java callers resolve it the same way. I still need to check whether anything else reads instance and whether it can be hidden. A test should confirm that trackExecution runs when a manager is set and is skipped when the accessor returns null.